The tower screen no longer builds. The shared list and sprite base classes it relies on now expose their operations under different method names, and the other screens that use them are being moved over to the new names. The tower screen still calls the old ones: positioning its dialogs, filling and reading the ranking list, and sizing the scroll bar. It needs to compile against the current API and behave exactly as before: centred challenge dialogs, a fixed ten-row ranking, and a scroll bar that appears when the list has content.

The tower screen calls several base-class methods that no longer resolve. Both dialogs centre themselves through `super.setPosition(..., 3)`. The rules panel gets its text through `closeButton.setContent`. The ten rank rows go in through `rankList.addItem`. `addEntry` walks `rankList.getItems()`. `fillItems` bounds its loop with `getItemCount()`. The scroll bar measures `rankList.getContent().getTop()`. The recharge and redeem screens are being rewritten for the same rename, so the mapping is clear. `place` positions a sprite. `addItem` sets the content of a single-content container. `draw(item)` appends to a list. `clear()` returns the item Vector. `isScrollable()` returns the item count. `isEmpty2()` returns the content sprite. `getScrollOffset()` is the emptiness test, and the tower screen's `if (!rankList.getScrollOffset())` already uses it that way.

I am only renaming calls, not restructuring. Adding wrappers with the old names to the base classes would hide the mismatch and split the API. Every other caller is moving to the new names, so this screen should too.

These names mislead, and I have to be careful about it. `clear()` here must return the live list of items without emptying it. Otherwise `addEntry` would find no rows, and every entry would be dropped. `isScrollable()` must give an int count, or the `Math.min` bound in `fillItems` will not compile. `draw(RankItem)` has to resolve to the list's add-item overload and not to a paint call that takes a graphics object. `isEmpty2()` must return the content sprite, because `getTop()` is called on its result. The arguments to `scrollBar.adjust` stay in the order they already have. The rest of this class, and any further callers elsewhere in the project, still need a look for stale names.

A test should check the following. Both challenge dialogs are centred on the screen with anchor 3. The rank list holds exactly ten rows numbered 1 to 10. Successive `addEntry` calls fill the first empty row, in the order received, and ignore entries once all ten are taken. `fillItems` copies only as many floors as there are rows. The scroll bar is placed and drawn only when the rank list is not empty. The rules text appears inside the close button.